The help center screen's toolbar up/navigation handler is a class called `wn`, a name that says nothing about what it does. Anyone reading HelpCenterFragment can't tell what the navigation click does without digging through it. The listener should have a descriptive name so the navigation wiring reads clearly. Behaviour should not change.

Right now HelpCenterFragment passes `new wn(this, 6)` to `toolbar.setNavigationOnClickListener`. `wn` is a final `View.OnClickListener` that stores a `target` object and an int `kind`. The name is opaque, so the toolbar wiring is hard to follow. I'm renaming the class and its constructor to HelpCenterUpListener and updating the import and the call site in the fragment. The constructor arguments (`this, 6`) and the fields stay exactly as they are, so behaviour is unchanged. I'm deliberately not splitting the `kind` dispatch into separate listener classes in this step. That would mix a refactor into a rename and make behaviour drift harder to spot.

The class also imports HelpCenterFragment and is probably used elsewhere with other `kind` values. Before finishing, I need to search the project for every remaining `wn` reference and update it. If other callers share the class, the "HelpCenter" part of the name may be too narrow, so that also needs a check. No new logic is involved. A compile plus a quick check that tapping the toolbar's navigation icon still behaves as before is enough.